The splash screen's permission-denied dialogs look different from the rest of the app. When location permission is refused, or refused for good, the warning dialog ignores the alert style, the custom title layout and the system UI flags that the app's other dialogs are meant to share. Dialogs should look and behave the same everywhere. The splash screen's lifecycle wiring also uses an unclear short method name on the process lifecycle, where the normal observer-registration call belongs. That should be cleaned up so the code is readable and maintainable.

Right now onLocationPermissionResult in SplashActivity builds its warnings with MessageDialog.Builder. For code -2 it shows the "always denied" message with an OK button that routes to onSettingsDenied. For -1 it shows the "denied" message with Accept, which goes to onPermissionRetry, and Cancel, which goes to onPermissionDenied. Code 0 continues the flow, and any other code shows nothing. The builder knows nothing about the shared dialog theme, so these dialogs probably drift from the others. Separately, the activity registers itself on ProcessLifecycleOwner's lifecycle through a method called `a`. That name is unclear. The intent, stated in the comment, is to observe the whole process so `resumed` reflects the app being in the foreground.

I'll switch to the new dialogs.DialogBuilder.Builder. It wraps AlertDialog.Builder, picks its style from DialogTheme, sets the custom title header when a layout and a title or icon exist, and applies system UI flags before showing. It offers setMessage(int), setPositiveButton and setNegativeButton with the same shapes as the calls here, so I can keep the lambdas and switch cases unchanged. These dialogs set no title or icon, so they fall back to the standard title path. That seems fine, but I should check that show() is still called afterward as before. The lifecycle call becomes addObserver(this), which is the same rename made in AppContext and AdActivity.

Other callers of MessageDialog probably need the same move, and that still needs a search. A test should check two things. Result -1 shows a dialog whose buttons call retry and denied. Result -2 shows one whose OK button calls onSettingsDenied. It should also confirm that a themed alert style set on DialogTheme is actually used.